Re-running the PLL clock-source update on a system where the PLL already owns derived system clocks breaks those clocks. The user gets a display name such as "fast" discarded, or the clocks treated as stale sources. A second update should only report "clock sources updated: pll_c0,pll_c1" and leave system clocks owned by the PLL untouched.

Right now get_system_clocks walks system.get_clocks() and collects the user name of every clock for which is_clockOwnedByModule returns true. The derived clocks the update creates, such as clk_1 fed by pll_c0, are owned by the PLL module as well. So they land in the same list as the real PLL outputs. The removal and update logic then compares that list against the tag. A derived clock like clk_1 is not in the tag, so on a second evaluation it probably gets removed or rebuilt, and the user's display name change is lost.

The fix is to keep ownership as it is and add a vClock.isClockSource() check to the filter, so only actual clock sources are compared with the tag. I'm not touching is_clockOwnedByModule, because ownership of derived clocks is still meaningful elsewhere. I'll adjust the Javadoc and comments to say "clock sources". The test should run the update a second time after setting a display name on clk_1. It should check that the summary only reports the two sources as updated and that "fast" survives.